The AdSupportHandler interface names its parameters generically ("str", "str2"), so implementers and callers cannot tell what each string means. This matters most for resolveAdUrl, which takes two URLs. Parameter names should say what each argument is, with no change in behavior.

AdSupportHandler declares canOpenUrl, openSchemeUrl, openUrlWithListener and resolveAdUrl with parameters named str and str2, and the listener is named urlOpenListener. For the single-string methods the meaning can be guessed from the method name: it is a URL. For resolveAdUrl, though, str and str2 give no hint which argument is the open URL and which is the web fallback. Swapping them would compile without complaint. I'm renaming them to url, listener, and openUrl/webUrl so the contract is readable.

In Java, parameter names in an interface are not part of the signature. So implementations and callers keep compiling and keep working, and nothing else needs to change. Implementations may keep their own names, though aligning them would help. I should probably check that existing resolveAdUrl callers pass the open URL first and the web URL second, because that order is now documented by the names. No behavior changes, so there is nothing new to test.